The HTTP cache interceptor in the network2 request package still depends on the app's base module for its cache time enum and its logger, so network2 cannot stand alone. Also, callers that build a Retrofit instance with cache options (public or private, with a duration) get no caching. Only requests that carry the internal cache marker header end up with a Cache-Control max-age on their response, so the response cache never sees a TTL for the other calls. Responses of unmarked requests should follow the chosen cache options, while marked requests keep working exactly as today.

Today `HttpCacheInterceptor` has two paths in `intercept`. If the request carries the `HttpInternalCacheEnable` marker, it parses values like "private,Hour", looks the duration up with `Times.valueOf`, and writes "type, max-age=seconds" as Cache-Control. A name it does not recognise is logged with `DebugLog.e` and gets no cache. Any other request is just passed through with `chain.proceed`, and its response is returned untouched. Both `Times` and `DebugLog` come from `com.aa.android.aabase`, which ties this package to the app module.

For the imports, I switch to `com.aa.network2.CacheTimes`, aliased as `Times`, and to `com.aa.util2.DebugLog`. That way the parsing code keeps reading the same. Two things need a look. First, `CacheTimes` must use the same constant names (Minute, FifteenMinutes, Hour, Day, Week, and so on), or existing marker headers start failing `valueOf`. Second, its `timeValue` is probably an Int, so I widen it with `toLong()` before `timeUnit.toSeconds`. The private `HttpCacheEnableHeaderName` constant moves to the top of the companion, ahead of the constants built from it.

For unmarked requests, `HttpClient.retrofit` already receives an `HttpCacheOptions` per call. The interceptor needs to know that choice, so I give it a mutable `httpCacheOptions` that defaults to `NoCache`, and `HttpClient` sets it for each call. I could have `HttpClient` add the marker header to each request instead. But then the options would be encoded as a string and parsed back, and the interceptor would still need an unknown-name fallback. Working from the typed option avoids that. `CachePublic` maps to "public" and `CachePrivate` to "private". `NoCache`, or any option whose duration works out to zero seconds or less, returns the response as it is. The marker header still takes precedence, so existing callers that use it see no change. Because one interceptor instance holds one mutable setting, how `HttpClient` sets it relative to concurrent calls still needs a look.

Tests run the interceptor in front of a stub final interceptor. They should check that "private,Hour" gives "private, max-age=3600" and that no marker is left on the response, and that an unknown name such as "Fortnight" yields no cache. They should also check that `CachePublic` with an hour-long duration sets "public, max-age=3600" on an unmarked request, and that `NoCache` leaves Cache-Control untouched.